In the join screen setup, the input filter arrays for the nickname and phone fields are called `filterArray` and `filterArray1`. The names give no hint which field each belongs to, which makes the code easy to misread or mix up when editing. Give them names that make the field they serve obvious. Behavior must stay exactly the same.

In the view setup of JoinActivity, two one-element InputFilter arrays are built. `filterArray` holds App.filterAlphaNumKor and goes to nickEdit through setFilters. `filterArray1` holds App.filterNumeric and goes to phoneEdit. A numeric suffix tells a reader nothing. Someone adding a length filter or a new field could easily attach the wrong array. I'll rename them to `nickFilters` and `phoneFilters` so each name matches its EditText.

I could inline the arrays into the setFilters calls. But keeping them as named locals keeps the change small and leaves room to add more filters per field later. Both are locals, so nothing outside this method should refer to them. I'll still check the rest of the method for later uses of either old name. The filters, their order, the typeface calls and the phone prefill from App.getPhoneNo() all stay as they are. A test only needs to confirm that the nickname field still accepts only alphanumeric and Korean input and the phone field only digits.